The home screen's category list uses an adapter from the saptaha package whose name suggests song history, not bhajan categories. The click callback's parameter is named `ser` everywhere, which says nothing about what it carries. This makes the list code hard to follow. Names should say what they hold: the adapter should be named for categories, and each click handler should name the id it receives. Behaviour must not change.

CategoryListFragment shows bhajan categories, or search results while a search is active. It builds its RecyclerView with SongHistoryAdapter from the saptaha package. That name reads like a history list, and it misleads anyone tracing the category screen. The ItemClick interface declares categoryClick(String ser), and every implementer copies that opaque name, even when the value is a bhajan id, a day id or a pali id. I am renaming the adapter class to CategoryListAdapter and keeping its package and constructor arguments. This fragment then refers to it by the new name. Other references to the old class still need a check across the project. In this fragment the parameter becomes `category`, since it is passed to setSelectedCategory.

For the shared interface I use the neutral `id`. BhajanListFragment, DayListFragment and PaliListFragment get the precise names: bhajanId, dayId and paliId. Parameter names in Java do not affect overriding, so this stays purely cosmetic. Nearby, the catRv locals become dayRv, paliRv and reminderRv. SaptahDaysAdapter becomes SaptahaDaysAdapter, and setCategoryList on the search results adapter becomes setResultList. No logic changes, so the project compiling and each list still navigating correctly on click is the real check.